The account details screen reads an account through a generic record whose getters do not match what is displayed: the account number comes from getName, the type from getCurrency, the balance from getLabel and the currency from getReference. This makes the screen hard to read and easy to break. It should take an account-specific record whose fields say what they hold, while showing exactly the same lines.

Today AccountDetailsScreen takes an ItemRecord and builds three lines from it. getName supplies the account number with digits encoded. getCurrency is parsed as an integer to index AccountTypeScreen.accountTypes. getLabel supplies the balance, with thousands separators added. getReference supplies the currency code passed to CodeUtils.currencyName. The labels come from StringTable entries 207, 570 and 169. The getter names have nothing to do with what they return, which is why each line needs a comment or some guessing. The list screen and the update reply handler are moving to an AccountRecord with getAccountNumber, getAccountType, getBalance and getCurrencyCode, so this constructor should take that type and call those getters. The line text, separators and label ids stay the same.

Whoever opens this screen probably passes the selected AccountRecord now. That caller needs a look to confirm it matches. One edge case: the balance is not serialized, so it stays at its empty default unless an update reply sets it. Integer.parseInt on getAccountType still throws if the type is empty. A test should build an AccountRecord with a number, type index, balance and currency code, and check that the three lines read as before.